The table models' getColumnClass methods use a hand-written cache to look up Integer's Class object by name. The static field, the reflective lookup and the exception handling are boilerplate that hides a simple rule. Each method should just say which columns are Integer, with column types unchanged.

In HandHistoryModel, getColumnClass hands columns below 7 to super.getColumnClass. For the rest it reads a static integerClass field. If that is null, it calls Class.forName("java.lang.Integer"), wraps any ClassNotFoundException in a NoClassDefFoundError, stores the result and returns it. None of that does anything: java.lang.Integer is always loaded, and the class literal Integer.class gives the same Class object. I can return Integer.class directly, drop the integerClass field, and trim the comment's line about caching. That keeps the col < 7 branch exactly as it is.

PlayerStatsModel and HandStatsModel carry the same pattern, each with its own static integerClass and its own column exceptions. I'll clean them up the same way, keeping their branch conditions (col 0 or 20, and columns 0, 1 and 20) unchanged. I should search for any other reads of integerClass before deleting the fields. A test would assert that getColumnClass returns Integer.class for a column above the threshold, and the superclass value below it, in each model.